Variable and parameter names in the generic request callback class are unclear. The parsed result is called `b` in two places, and the abstract success hook's parameter is called `fig`. Neither name says what it holds. I want descriptive names so the callback flow is easier to read, with no change in behaviour.

Today the success path parses the response with getEntity(dataClass) into a local named `b`. It passes that to doSuccess as T, and on ClassCastException it reports b.getMessage() through doFailure. The cache-load path also names its casted entity `b` before handing it to doCache. The abstract doSuccess declares its parameter as `fig`, and it is unclear what that name means. All three hold the same thing, the parsed BaseEntity, so I will call them all `entity` for consistency. doCache already uses `result`, which I leave as it is.

This is a pure rename. The casts, the null check, the cache-saving condition and the catch block stay the same. Renaming the abstract method's parameter does not break subclasses, because Java parameter names are not part of the signature. Subclasses probably override doSuccess with their own names, and those can be aligned separately if wanted. No new test is needed beyond confirming that existing callbacks still compile and behave as before.